The toString of VaultStorageGroupSecurityKeyBasic prints the stored password in plain text, and so does the full VaultStorageGroupSecurityKey entity. Anything that logs these objects leaks the credential. The password should be masked in the printed text, while it still shows whether a password is set.

Right now toString builds a bracketed list of every field in declaration order and appends this.password straight through. Its Javadoc even says it includes the password. Any log statement, debugger output or error message that prints the request object therefore carries the secret. I want to keep the format exactly as it is: same field order, same separators, and login, port, publicKey and uploadDomain unchanged. Only the password value changes. I print null when it is null and the fixed "****" otherwise, so a reader can still tell whether a password was supplied without seeing its length or content. Dropping the field entirely would lose that signal.

The entity class VaultStorageGroupSecurityKey has the same builder and needs the identical treatment, along with its comment. A test should set login "vault" and password "s3cret" on both objects. It should then check that each printed string contains "login=vault, password=****," and does not contain "s3cret".